Several spots in RSDos are cluttered with casts that do nothing. Examples are `(boolean)` around calls that already return boolean, `(String)` around values that are already strings, `(Object)bpa` when passing the BA object, and `(Boolean) false` or `(boolean) false` in the partition helpers. These casts make the directory check, the recursive file search and listing routines, and `Partition_IsBootable` and `Partition_IsExtended` harder to read, and IDEs and linters flag them as warnings. I want this noise gone and the code easier to follow. Behaviour must stay exactly as it is: the same events raised with the same arguments, and the same return values.

Today the directory-existence check builds a `File` from `DirectoryPath` and ANDs `f.exists()` with `f.isDirectory()`, casting each result to `boolean`. Both methods already return primitive boolean, so the casts have no effect. The recursive helpers `xFindPath` and `xListFilesRecursive` do the same sort of thing. They cast `Path` to `String`, although the parameter is declared `String`. They cast the concatenations `Event+"_found"`, `Event+"_progress"` and `Event+"_finish"` to `String`, although string concatenation already yields a String. They cast `bpa` to `Object` when passing it to `raiseEvent`. None of these casts changes which overload or type is used. They only add warnings and visual weight.

My plan is to strip each cast that adds no information and leave the logic alone. The `&&` conditions, the `fl_cur` depth bookkeeping, and the `fl_cur==0` finish-event guard all stay as they are. The `fl_ret!=null` check also stays, even though it is redundant, because removing it is not in scope. The one cast I keep is `(Object)Fls` in the finish event of `xListFilesRecursive`. That one matters. `raiseEvent` is probably variadic over `Object`, and passing a bare `String[]` would let Java spread the array into separate arguments instead of passing it as one parameter. Keeping the cast preserves the single-array argument the handler expects. I want to be careful here, because this is the one place where "remove all casts" would quietly change behaviour.

For `(Object)bpa` as the first argument, the parameter type of `raiseEvent` is presumably `Object`. Passing a `BA` widens implicitly, so the call resolves the same way. It is worth confirming the signature once in the project before editing. If there were an overload taking `BA` specifically, dropping the cast could pick a different overload. I expect there is not.

In `Partition_IsBootable` and `Partition_IsExtended`, the return type is boxed `Boolean`. The code currently returns `(Boolean) false` on one path and `(boolean) false` on another. Plain `false` autoboxes to `Boolean.FALSE` in both cases, so callers get the same value. The middle branch returns `bootable.get(i)` or `part_extend.get(i)` directly. That path is unchanged, including the `PartitionIndex < 1` guard and the `i < size()` bound check. I am not changing the return type to primitive. That would be a wider signature change, and it would also affect how a null element in those lists behaves.

Nothing else needs to change. The edits are local to these methods, and callers see identical signatures. The other `Partition_*` methods nearby, such as `Partition_MountPath`, have no redundant casts and stay as they are.

A test should verify equivalence rather than new behaviour. The directory check should return true for an existing directory and false both for a regular file and for a missing path. A recursive search over a small temporary tree should raise `_found` events with absolute paths whose names end with the pattern. It should raise `_finish` once at the top level. `xListFilesRecursive` should still deliver a single `String[]` as the finish argument, not spread elements. With `FilesOnly` false, directories should appear in the result list. The partition helpers should return false for index 0, for negative indices, and for indices past the list size.